The item-insertion code in InventoryUtil is harder to read than it needs to be. The check for whether a slot lies in the main inventory computes its bound from the combined, armor and off-hand sizes, and needs a comment to explain that the result is just the main size. The loop counter in the partial-insert loop has an uninformative single-letter name. The crash-report lambda for the item name is needlessly verbose. This is a readability cleanup only: insertion results, slot placement and crash-report contents must stay exactly as they are today.

Today, once a non-negative slot is found, the code decides whether it is in the main inventory by testing slot < combinedSize - armorSize - offHandSize. A comment beside it admits that this expression equals mainSize. A reader has to take that comment on trust or check it against how the sizes are defined. There is a mainSize value I can compare against directly. It says what is meant and drops the comment's job of explaining the arithmetic. I keep the short note that only upper bounds matter, since slot >= 0 is already guarded. I still need to confirm in the enclosing code that mainSize is really defined so that combinedSize minus armor and off-hand equals it. If it is not, the branch boundary would move.

In the else branch, `i` holds the stack count from before each pass of method_7366 or method_7385. It drives the loop condition, the field_7477 zero-and-succeed path, and the final return of whether the count dropped. I will rename it previousCount everywhere it appears. The comparisons do not change: the loop continues while the stack is non-empty and the count is strictly below the saved value. Missing one use would not compile, which is a useful guard.

The crash-report supplier for "Item name" becomes an expression lambda returning the same getString() result.

A test should pin down that behavior is unchanged. It should cover a stack placed into the last main slot versus the first slot past it, partial inserts that stop when no progress is made, and the no-progress case with the field_7477 flag returning true with the stack zeroed.